The user-notification agreement continuation still extends the old NotificationManager. It reaches its flow starter and repository through lookup helpers. It should extend NotificationManager2 and use that manager's own notifier and repository. Its outcome handling should match NotificationManager2's agreeUserNotification: only a canceled flow stops the sequence, while a failed flow still sends the agreement to the server. Callers then get the same behaviour from both paths.

Today agreeUserNotificationContinuation is an extension on NotificationManager. Unless skipFlow is set, it starts AgreeUserNotificationFlow through getAllSavedShopNotifierOf(this) and switches on the StartResult. Some branches return early, which skips the onSuccess/onFailure chain. Otherwise it calls getRepositoryOf(this).agreeUserNotification with named arguments and broadcasts the server's agreement, or the requested value if the server's is absent. The `when` has no explicit StartResult.Failed branch, so what a failed flow does here is not stated in this function. NotificationManager2's agreeUserNotification lets a failed flow fall through to the repository call. I want the continuation to do exactly that and to say so with an explicit `is StartResult.Failed -> Unit` branch and a comment.

The receiver changes to NotificationManager2, and I use its allSavedShopNotifierLazy and repository members directly instead of the lookup helpers. I pass source, origin and agreed positionally in the same order. I still need to confirm that the parameter order of NotificationManager2's repository matches, because named arguments would have hidden a reorder. Callers of this extension probably need to switch to NotificationManager2 as well.

A test should pin down four things. A canceled flow calls neither the repository nor any callback. A failed flow still calls agreeUserNotification and ends in exactly one of onSuccess or onError. skipFlow bypasses the flow entirely. The broadcast value prefers the server's agreement over the requested one.